Frame-buffer filling is spread over several look-alike row-fill helpers, each reading its own row table. The outline drawing here uses one pair, the ellipse, overlay-span and rectangle code use others. All drawing should write through one span-fill routine into one shared table of pixel rows, so every primitive lands in the same buffer. The overlay grid and the start-alignment instance also now live on other classes. This class should read them from there, with the same results as today.

This class fills the outline of a box whose sides are dx pixels thick. Rows from startY up to endRow are filled at full width, and the rows from bottomY down to just past topLimit are filled too. Each row from endRow through topLimit gets two side bands, one from x to dx + x and one from rightX - dx to rightX. Every fill goes through RowFiller.fillRow on GameApplet.rows. Other drawing code uses ScanlineRenderer.drawSpan on RowTable.rowPixels or TransitionClock.paintSpan on SpanTables.spanRows. That leaves several routines for one job and several row tables that all need to point at the frame buffer.

I am moving every caller to one routine, ScanlineRenderer.fillSpan, and one row table, GameApplet.pixelRows. fillSpan takes the right end first and the left end second, and fills the half-open span [left, right). So I keep each call's argument order as it is, and in each of the four calls the first argument has to be the larger end. I still need to check that the old fillRow treated its endpoints the same way. If it included the right end, each band would come out one pixel narrower.

getOverlayValue now reads the grid from ba.cachedShorts. The name is unclear, but FrameRenderer no longer holds that grid. The method still returns 0 when there is no grid and masks the value to the low 16 bits. The start-alignment check now compares against DefinitionLoader.alignment, and the end case still returns adjustedSpace - contentSize. Tests should cover these:
- the outline's pixels for a small box;
- a null grid giving 0;
- the high bits being masked off;
- the start alignment returning 0.